The data binding base classes, including UserMicBaseBinding for the user mic layout, extend an unclearly named superclass, m_2, instead of the standard ViewDataBinding. That hides what these classes are and hampers readability and tooling. They should extend ViewDataBinding directly.

UserMicBaseBinding is an abstract base for the user mic layout. It imports androidx.databinding.m_2 and extends it, and it holds public final views such as cardMic and ivMic, which subclasses supply in constructor order. The name m_2 is unclear and says nothing about the role of the superclass. Many sibling bases in the app, such as TitleBinding, CardBinding and HomeDrawerBinding, have the same pattern, so this is a codebase-wide rename to ViewDataBinding, not a fix local to this file.

In this file I replace the import and the extends clause. The fields and constructor keep their shape. In files that already import ViewDataBinding alongside m_2, I drop the redundant m_2 import instead of adding a duplicate. I still need to check that nothing outside these bases refers to m_2, and that every constructor call still matches a ViewDataBinding constructor. A compile of the whole project is the real test, followed by a check that generated subclasses still inflate and bind.